The task scripts that read game variables go through a helper method with the unclear name `getVarpValue2`. That includes the hunter rumour bank run, the easy clue bank, the cooking bank, the withdraw and the clue bank tasks. The "2" suffix says nothing about how it differs from the plainly named reader, so it is easy to pick the wrong one or keep both around. All these tasks should read variables through the one plainly named accessor. Each task's gating, progress checks and debug output must behave exactly as they do today.

Today this task decides everything from two variables read through `TaskHelper.getVarpValue2`. `isValid` needs `HUNTER_RUMOUR` to be at least 2076 and the hunter level to be at least 9. The main body checks `DONE_BANK`. Below 1 without the required items, it walks to the nearest bank. At exactly 0 with the items, it heads toward `NPC_POINT`, using the tablet area if it is more than 40 tiles away. Above 0, it branches on exact even `HUNTER_RUMOUR` values from 2048 through 2074. Each branch sets a status and walks to SOUTH, EAST, NORTH_EAST, NORTH_WEST or WEST points. A last branch handles 2076 when the hunter level is below 9. The method ends by printing the rumour value.

The problem is not in that logic but in the accessor's name. Having a `getVarpValue2` beside what is probably a `getVarpValue` in `TaskHelper` invites confusion about which one is correct. The same `getVarpValue2` call is spread across `EasyClueBankTask`, `CookingBankTask`, `BankWithdrawTask` and `BankClueTask`. There it reads `constants[4]`, varps 29 and 678, `intTable[2]` and `progressVarId`. I want every task to go through the single plainly named `getVarpValue` so there is one obvious way to read a varp.

I could leave the callers alone and make `getVarpValue2` a thin alias, but that keeps the confusing name alive and invites new uses. Renaming at every call site is mechanical and leaves each comparison and constant untouched. The 2076 threshold, the `< 1`, `== 0` and `> 0` checks on `DONE_BANK`, and the hunter level gates all stay as they are. Only the method name changes, so reviewing it is easy.

The real risk is semantic. Before switching, I need to confirm in `TaskHelper` that `getVarpValue` returns exactly what `getVarpValue2` returned for the same id. That means the same source (whole varp versus a varbit or masked field) and the same default when the value is unavailable. If they differ, the exact-equality checks here would quietly stop matching and the task would stall. That covers the 2048–2074 chain and the 2076 low-level case. The same goes for `== 1` and `== 2` on varp 678 in the cooking task, and the `< intTable[3]` range in the withdraw task. If `getVarpValue` has a different shape, I should fold the `getVarpValue2` behaviour into it rather than change the thresholds. Once nothing calls the old name, I should probably remove it from `TaskHelper`.

Beyond the files already touched, every other task class that calls `getVarpValue2` has to move too, otherwise the build breaks once the old method goes away. A project-wide search for the old name should come back empty afterwards. Some callers wrap the value in `isLess`, `isPositive`, `isAtLeast` or `isGreaterOrEqual`; they just take the int, so nothing changes there.

A test should pin down that, for a given varp id and stubbed client state, `getVarpValue` returns the value the old accessor did. That should include an unset variable. For this task, stubbed values should still select the same paths. `HUNTER_RUMOUR` at 2076 with hunter 9 makes `isValid` true, and at 2074 or with hunter 8 it is false. `DONE_BANK` at 0 versus 1 picks the bank-walk path versus the rumour branches. Each even rumour value from 2048 to 2074 sets its own status and walks to its point.